When a reading period crosses the start of summer time, the day-difference check in DBManager comes out one day short. Asking for one day of data then also returns a reading from the day before. Day counts should stay correct across clock changes in either direction.

Right now the code builds toDay from Calendar.getInstance() and sets only year, month and day. That keeps the current time of day, the same way saveDay does. It then divides the millisecond difference by 86400 seconds using integer division, which truncates. Across the start of summer time a local day is only 23 hours long. A reading from the previous day at the same clock time is therefore 0 days 23 hours away, and the result truncates to one day less. The diffDay > during-1 check then lets the reading in when it should be left out.

I could zero the time fields or compare calendar dates instead, but dividing by 86400.0 and rounding is smaller and keeps the existing loop. A difference that is whole days plus or minus an hour, plus the few milliseconds between the two getInstance calls, rounds to the right day in both directions. The comment needs updating to say this. A test should set the default zone to America/Havana, store a reading on 2024/03/09, and assert that a one-day query for 2024/03/10 returns nothing. It must restore the default zone afterwards.